The cart-item dialog breaks if the cashier clears the quantity field. Tapping plus or minus on an empty field fails, because the empty text is not read as a number. In checkout, confirming a cleared quantity should remove the line, just as 0 does. Clearing a field is something cashiers do all the time, so this should work.

Today `DialogInputCartItem.addQty` reads the `v_qty` text with `toDouble()`. An empty field throws, so the step buttons fail as soon as the field is cleared. The OK path apparently already treats an unparsable quantity as 0, which removes the line. I want the steppers to follow the same rule, so `toDoubleOrNull() ?: 0.0`. That means a cleared field plus one gives 1.0, and the existing rule that ignores steps below zero still applies. I will not reject the input or restore the old value. That would make the steppers disagree with OK, and a cleared field is a normal step while typing.

For this cart/checkout test, I add a second line ("Juice") before opening checkout. Confirming it with an empty quantity should leave only the cake. Then the existing 0 case clears the cart. The cashier test should check that plus on an empty field shows "1.0". I still need to confirm how the OK button parses the field.